The single-fund redeem screen does not show the user what fee rate the redemption will charge, and the recorded redeem order carries no fee. Users should see the rate (0.5% in the test fixture) before committing. The order should also keep the fee actually charged, so it can be checked and shown later.

Today the redeem screen shows the arrival time in act_redeem_tv_time, takes a share count in act_et_redeem_num, and commits via act_btn_commit. After the commit, the order shows up in the order record with type "redeem", the share count and an amount, and the holdings and wallet are updated. Nothing on the screen states the rate being charged, and probably no fee field on State.Order is filled in for redeems. I want a fee TextView, act_redeem_tv_fee, in the redeem layout. The activity should fill it from the fund's redeem rate, formatted as a percentage like "0.5%". The order should store the absolute fee, which is shares × NAV × rate. In the fixture that is 400 × 1.862 × 0.005 = 3.724, which is 3.72 to the cent.

The layout, the activity, and probably the state model and fixture data need to change. I still need to check whether order.amount is already net of the fee. The existing wallet assertion adds order.amount, so the net-versus-gross meaning should stay consistent. The test should pin down the displayed rate string exactly and the stored fee to 0.001. Rounding of the fee to cents is worth watching, since even this share count does not divide evenly.